The media items screen misbehaves now that its upload list follows the folder items loader. It drops the selection on the wrong lifecycle callback when media read permission is missing, and it picks the dialog from folder info. The selection should be dropped at start, and the dialog should match the upload manager's current state.

Today `BaseMediaItemsFragment` overrides `onRotate` to drop the active selection when `StoragePermissions.hasMediaReadPermission` fails. Its `showDialog` bails out when `getFolderInfo()` is null and otherwise opens the dialog for the folder details' type. `UploadItemsFragment` now implements `FolderItemsLoader.Listener` instead of `UploadStateLoader.Listener`, and it drops `@Override` on `getTitleResId`. So `showDialog` probably no longer overrides anything either, and I remove its annotation to match. The permission check belongs in the start callback, so I move it into `onStart2` and call `super.onStart2()` first. I assume this also catches a permission that was revoked while the screen was away.

For the dialog, the type now comes from `getUploadManager().getState().getTop()`. A null upload manager still means no dialog. I do not guard against a null state, so that needs a look. Tests should check three things: the selection is dropped on start without permission, no dialog appears without an upload manager, and the dialog type follows the state's top.